Code that touches the Room database reaches it in several inconsistent ways. Some callers use `getDatabase` with DAO properties, others use `getDbInstance` with DAO functions, and some mix the two. The database singleton and its DAOs should be obtained one uniform way everywhere, so call sites agree and compile against a single accessor.

In this pull manager, the database comes from `AppDatabase.getDatabase(context)`. The exercise coefficient DAO is read as a property there, `exerciseCoefficientDao`, both when fetching the latest `updatedAt` and when upserting pulled coefficients. Elsewhere the project uses `getDbInstance(...).exerciseCoefficientDao()`. Two small extension helpers already pair `getDatabase` with `getExerciseCoefficientDao()`. With three overlapping spellings, any one of them may stop matching what `AppDatabase` actually exposes.

I'm settling on `AppDatabase.getInstance(context)` plus `get…Dao()` functions as the one form. The push manager, repository, closures, JSON parser and injury pull manager all switch the same way, along with other callers that probably exist. Behaviour is unchanged. The epoch fallback, the IO dispatcher wrapping and the upsert call all stay as they are. Tests only need to confirm the pull still reads the latest timestamp and upserts through the new accessor. A build is the main check that every old call site is gone.